Several classes each carry their own private copy of the same "prepare a statement, bind positional values, run the update" code: Taskd's exec, DcReg's execute, and an inline loop in IMMessage.save. The copies have drifted apart (one binds only strings, one returns a row count, one returns nothing). There should be one shared way to run a parameterized update against the IMEnv database connection.

Right now IMMessage.save opens two prepared statements in one try-with-resources: the "replace into" MESSAGETBL statement, whose six values it binds with setObject in a loop, and the "update" MESSAGEUSERTBL statement that clears ACKNOWLEDGED per user in m_cleared. Taskd has a private exec that does the same bind-and-run and returns the row count, which it relies on for the "== 0" check when claiming a scheduled task. DcReg has a private execute that takes only String values and uses setString. I'll move the exec shape into IMEnv as a public static method, since IMEnv already owns getDB. Keeping setObject and the int return preserves Taskd's behaviour, including numeric parameters such as retries and the next-run time.

In save, the replace becomes a single call, but the clear statement stays prepared locally: it is reused for every user in the loop, so sending it through the shared helper would prepare a new statement each time. Taskd and DcReg drop their private helpers, and DcReg also loses its patient array and some imports. For DcReg, binding with setObject instead of setString on plain strings, including nulls, probably behaves the same, but it is worth a check. A test should confirm that save still writes the message row and resets acknowledgements for each user in m_cleared.